When a host leaves the live room through the confirmation dialog's cancel button, the room is closed right away, and the live is never properly ended. No end page appears. Also, when the preview countdown finishes, the room should switch into live mode. Today it re-triggers the host's start-live click path instead. Hosts should see a clean end-of-live flow and a reliable transition from preview to live.

Right now the cancel handler of the quit dialog calls getPresenter().closeLiveRoom(), records the quit click stats, posts RoomExitEvent, and then calls closeRoom() on the fragment straight away. That tears the room down before the live session is ended on the host side, so the end page never gets a chance to show. I want this handler to call getPresenter().hostEndLive(true) instead and drop the direct closeRoom(). Closing then probably follows from the end-live flow, which also shows the end page. I need to check that hostEndLive exists with that signature and that it really closes the room afterwards. Otherwise the host gets stuck in a dead room.

For onPreviewCountDownEnd, calling onHostClickStartLive again looks wrong, because the presenter probably starts the live itself in onCountDownAnimationEnd, which I still need to confirm. The fragment only has to show the room as live, through a view method like showPreviewAsLiveMode. Tests should check that cancel ends the live exactly once and then shows the end page, and that the countdown does not start the live twice.